Dtno65652980RepositoryImpl no longer lines up with the shared repository and remote data source APIs. Its base class is declared without type arguments, and its getDtno call names parameters that may not match the current signature. The repository should compile and fetch exactly as it did before.

Right now the class extends CoroutineBaseRepository with no type arguments. It calls dtnoRemoteDataSource.getDtno with named arguments dtNo, dtMode and stockId, then uses getOrThrow. The sibling repositories are being moved to a generic base: the one-argument kind takes the request type and the result type, and the no-argument kind takes only the result type. Across those siblings the names used for getDtno's parameters are inconsistent (dtNo/dtMode/s, setting/parameter, parameters, dtParams). So matching names is fragile here too, and I can't assume stockId is the real parameter name.

I plan to parameterize the base as CoroutineBaseRepository<Dtno65652980Request, List<Dtno65652980>>, which matches getDataFromService's return type. I'll also pass the three getDtno values in order: the number 65652980, the mode string, and param.stockId. Positional arguments avoid guessing names, but only if the order really is dtno, mode, parameter, which still needs a check against the data source. Behaviour should stay the same. A test should check that getDtno receives those three values and that a failed result is rethrown by getOrThrow before any parsing runs.